The QR payment screen no longer builds against the barcode scanner library and the app's shared helpers. It implements an interface and callbacks with unclear short names (c, m, g, the field d, W1) that do not match the scanner's BarcodeRetriever API. It also calls helper and URL accessors that the rest of the app now reaches under other names. Please bring this screen in line with the real scanner API and the current helper names, the way the group-buy scan screen has been brought in line. Scanning, signature routing, user lookup and pay-status requests should keep working.

Right now QrPaymentFragment declares that it implements i.a.a.b_2. Its single-scan callback is c(b.d.a.a.g.e.a_2), its multi-scan callback is m(...) with a list of barcodereader.a_2, and its failure callback is g(String). The scanned text comes from barcode.d. In setup it finds the scanner with getChildFragmentManager().c(IdRes.barcode) and registers itself with barcodeCapture.W1(this). I can't tell what those short names mean. The real scanner type is xyz.belvi.mobilevisionbarcodescanner.BarcodeRetriever, with onRetrieved, onRetrievedMultiple and onRetrievedFailed. The barcode is a com.google.android.gms.vision.barcode.Barcode, whose text is rawValue, and the graphics list holds BarcodeGraphic. So the class has to implement that interface and override those three methods, or none of the @Override annotations will line up.

The fix is to use the library's real names and keep the bodies as they are. Both scan callbacks still set scannedData from the raw value. They run verifySignature and dispatch requestGetUser when it passes, and send anything else as a raw QR code. The failure callback stays empty. Looking up the child fragment becomes findFragmentById, and registering becomes setRetrieval(this). ScanQrFragment is being converted the same way, so both scan screens end up on one vocabulary. I'm not adding an adapter class or a wrapper around the scanner. That would only move the mismatch somewhere else.

The same screen also calls app helpers under names that probably no longer exist. getUrls() becomes getApiConfig(), which CollectionFragment and others already use. AppUtils.isResponseValid becomes AppUtils.checkResponse, the name ScanQrFragment now uses too. setupToolbar is passed toolbarTitle as its third argument. It probably expects a click listener there, so I pass backClickListener. I should confirm that field exists in this fragment or its base class and that it handles back the way the title did.

One call goes beyond a rename. PayStatusTask currently posts to getLinkUserUrl(). I point it at getApiConfig().getQrScanUrl(), the accessor CollectionFragment now uses for its scan poll. This changes which endpoint the user_id POST reaches, so I need to check on the server side that the QR scan endpoint accepts this POST body. The user lookup keeps getUserUrl, now reached through getApiConfig().

The calls Y1(true), Z1(true) and a2(false) still need a look. ScanQrFragment switches to setShowFlash, setSupportMultipleScan, setTouchAsCallback, shouldAutoFocus and setShowDrawRect. Whether the short calls here still resolve against the library, and which setter each one matches, has to be checked, or the build will still fail there. The same goes for any other short-named scanner calls further down the file, such as the camera tick. The comment about the camera helper starting in R0 may also refer to a lifecycle method under an unclear name that should be confirmed.

For testing, the key thing is that the fragment compiles against BarcodeRetriever and its callbacks are actually invoked. Beyond that, a barcode whose rawValue passes verifySignature should lead to the user lookup with accountID taken from the second part of the scanned text. A barcode that fails should go down the raw QR path. Both should behave the same whether they arrive through onRetrieved or onRetrievedMultiple. A test should also pin that the pay-status request goes to the QR scan URL with user_id set, and that a bad response is stopped by checkResponse before any further handling.